The app-events dispatcher no longer lines up with the collaborators it depends on. It still reads push events, app-rating storage and preference keys, and the deeplink path check through members that those classes no longer expose under those names (for example `pushEventsSource.appEvents`, `handler.storage`, `AppRatingPreferenceKeys`, `deeplinkMatcher`). The dispatcher should use the current APIs of the push handler, the rating notification handler's store, the app-rating keys and the in-app message mapper. Its behaviour must stay exactly as it is, so that push events, app-rating notifications and in-app deeplinks keep working.

Today `start()` wraps the push source's event stream in a `MappedObservable` tagged with `Origin.PUSH`. It does the same for the highway stream. For app-rating messages it converts the payload seconds to milliseconds. It compares that value against the stored last-notification timestamp, which defaults to 0L, and only proceeds when the new value is strictly greater. Then it either sets a pending flag, when `canShowNotification()` is false, or fetches the rating and shows it. Either way it writes the new timestamp afterwards. For deeplinks it takes `uri.lastPathSegment` as the message id, but only when the path is non-null and the mapper accepts it. Otherwise the id is null. All of this logic is fine. The problem is only the member names it reaches through. The push handler, the rating handler's store provider, the keys object and the mapper's path check probably now go by `fcmPushHandler.pendingPushes`, `storeProvider.get().storage`, `AppRatingKeys` and `urlValidator.isValid`.

I'm going to follow the current names at each call site. I won't add adapters or aliases back in the collaborators. The other classes already define the vocabulary, and keeping two names alive would only invite drift. The control flow, comments, the seconds-to-milliseconds conversion, the strict comparison and the 0L defaults all stay untouched. The same goes for the order in which the timestamp is written relative to the asynchronous fetch. This should be a purely mechanical update.

There are a few things I still need to confirm in the other code. First, `AppRatingKeys.lastRatingTimestampKey` and `notificationPendingKey` must resolve to the same underlying key strings the old constants used. If they don't, previously stored timestamps would be read as 0L, and old notifications could be shown again after an update. Second, `urlValidator.isValid` must accept and reject the same paths `deeplinkMatcher.matches` did. Third, `pendingPushes` must emit the same app-event type that `AppEventWithOrigin` expects. I also need to make sure the import swap leaves nothing referencing the old keys object.

Tests should pin down the following. Push events arrive tagged with `Origin.PUSH`. A rating timestamp equal to the stored one is ignored and logs the "ignored" message, while a larger one is processed. When the notification cannot be shown, the pending flag is set and the timestamp is still advanced. A valid deeplink path such as one ending in "/42" yields "42", and a rejected or null path yields null.